The test driver for the Robolectric journey tests can start screens, advance time and close everything, but it cannot simulate what a real user and device do around those screens. It cannot send the app to the background and bring it back, feed an install referrer (organic or paid) through the app's referrer listener, or wait for work running on background threads and IO coroutines to finish. Tests for ads config, junk cleaning and media scanning need all of this to exercise real flows end to end. Teardown should also leave the global ad switch on, so that one test does not leak into the next.

Today the driver keeps a list of started activity controllers. It can launch screens, idle the main looper for a fixed duration, and close all controllers at the end. There is no lifecycle step between "running" and "closed", so a test cannot reproduce a user pressing home and returning. There is also no way to drive the referrer path, and the only waiting primitive is a fixed idle. A fixed idle does not help when the work runs on real threads or IO coroutines, because those finish on their own clock.

For background, I'll walk the started controllers. Each one not yet destroyed gets pause and stop, and I destroy it as well if it called finish(), since Android tears those down once they leave the screen. Foreground walks the same list and restarts and resumes only the ones still alive. Skipping destroyed controllers matters because Robolectric throws on illegal lifecycle transitions.

For the referrer, I could stub the whole tracking pipeline, but I'd rather construct the app's own OrganicReferrerListener around a minimal InstallReferrerClient. That client is always ready and returns a ReferrerDetails built from a Bundle carrying "install_referrer". I then call onInstallReferrerSetupFinished with OK. This runs the real parsing logic, so the tests check what the app actually does with "utm_medium=organic" versus a paid source. I need to confirm that the anonymous subclass of InstallReferrerClient compiles against the library's abstract methods, and that ReferrerDetails can be built from a Bundle.

For background work, idleUntil loops. It checks a BooleanSupplier, idles the main looper, and sleeps 20 ms between checks. It returns false once the given limit has passed, so the test decides how to assert rather than hanging. Finally, close() resets AdPolicy.enabled to true, because tests turn ads off and that static would otherwise carry over into later tests. Tests should show that finished screens are destroyed on background, that live ones resume on foreground, and that an organic referrer changes the ad policy the way the app intends.